The referrals screen's activity-result, permission-result, view-creation and bottom-sheet setup code uses names like i, i2, strArr, iArr, inflate and findViewById for its parameters and locals. These say nothing about what the values are, so anyone checking why the list does or doesn't reload after the referral code is edited, or why contact sync does or doesn't start, must work out the meaning from position alone. I want these names to describe their roles, with behaviour left exactly as it is now, so the logic can be read and reviewed safely.

The fragment's logic is sound, but several names make it hard to follow. In onActivityResult the override takes i, i2 and intent. It checks whether i is 1001 and i2 equals Activity.RESULT_OK, then reads the "referral_code_edited" boolean extra into a local called booleanExtra and calls viewModel.loadReferrals() only when that value is non-null and true. onRequestPermissionsResult takes i, strArr and iArr and treats the grant as given only when iArr is non-empty and its first entry is 0. onCreateView and the bottom-sheet setup hold inflated views in locals named inflate, and one local is called findViewById, which shadows the method it came from.

The fix is to rename, not to restructure. The existing comments already explain the magic values: -1 as RESULT_OK, 0 as PERMISSION_GRANTED, and an empty array counting as denied. What is missing is names that match those comments. So i and i2 become requestCode and resultCode. strArr and iArr become permissions and grantResults, which are probably also the names the supertype uses, so they should read naturally to anyone who knows the framework callbacks. booleanExtra becomes codeEdited, because it answers whether the referral code was edited. In onCreateView the inflated layout becomes root. In the bottom-sheet code the inflated sheet becomes sheet, and the view found inside it becomes sheetRoot, which removes the confusing shadowing of findViewById.

I considered going further, for example replacing 1001 and 0 with named constants or the PERMISSION_GRANTED symbol, or collapsing the null-and-true check into a single comparison. I am holding back. Each of those touches an expression rather than a name, and I want this pass to be a change a reviewer can confirm at a glance has no effect on behaviour. The onCreateView parameters layoutInflater, viewGroup and bundle are already readable enough, so I leave them alone.

The edge cases to watch are all about keeping semantics identical. The intent parameter stays nullable, and the safe call keeps a missing intent producing null, so no reload happens. The extra still defaults to false. The grant check still guards against an empty array before indexing. In the sheet code, every use of the old local must move to the new name in the same order: removeView and addView on the coordinator, then binding the ReferralSheetBinder with sheetRoot. Mixing up sheet and sheetRoot would hand the binder the wrong view, so I have to be careful there.

Nothing outside this file should need to change. The renamed parameters are on overrides, and Kotlin callers of these callbacks are the framework, which calls them by position. The locals are private to their functions. The string key "referral_code_edited" and the layout and id references stay exactly as they are.

For tests, the value lies in pinning down the behaviour the renames must not disturb. A test should cover result code RESULT_OK with request 1001 and the extra set to true, which triggers loadReferrals. It should also show that a null intent, the extra set to false, a different request code, or a non-OK result code each leaves the list alone. For permissions, a test should check that a first grant result of 0 calls checkPermissionAndSync on the contact sync helper when one is present, and that an empty array does not.